The free-songs search on Wikimedia Commons returns one page as-is and reports every problem as a plain failure. A page whose results are all filtered out shows up as an empty result even when later pages have matches, and the user cannot tell whether connections are turned off, the server is unreachable, or something else went wrong. The search should clean the query, move past empty pages, and report those three cases separately. The Free-songs preview player also streams Commons files without naming the app in its User-Agent, as Commons asks every client to. It should send the same User-Agent that search and downloads already send.

Right now `fetch` in WikimediaAudioSource does everything inside one `withContext(Dispatchers.IO)` block. It builds the API parameters, makes the request, reads the JSON, and works out the next offset, which it keeps only when `gsroffset` is greater than the current offset. When the response cannot be used, it returns `Failed` from the block. That design mixes two jobs: getting one page and deciding what the caller sees. Because of that, there is no place to retry on the next page or to tell a barred connection apart from an unreachable host.

I want to split those jobs. The page request becomes a private `queryPage` that returns a `SearchPage`, or null when the API does not answer 200 or answers with an error. It declares `IOException` and `JSONException` so it does not hide them. The policy moves into FetchLyricsJob, which runs on Dispatchers.IO. It cleans the query, follows empty pages, and maps failures to Barred, Unreachable or Failed. `fetch` keeps its suspend signature and just starts that job through `CoroutineScopes.withContext` with the current continuation, so callers of StudioRepository see no change in the interface. I could have put the loop into the existing `withContext` block, but the project already has a job type for this. Keeping the network code free of outcome mapping also lets each side be tested on its own.

The job lives outside the class, so it needs a way in. I plan to make the companion a named object, SongCollection, with a `@JvmStatic` `queryWikimedia` that forwards to `queryPage`. FetchLyricsJob's `invokeSuspend` then has to read `WikimediaAudioSource.SongCollection` in place of the old collection field. The connection check used to be a private value called `dispatcher`, which was a misleading name. I will rename it `connectionBarred` and expose it as a `@JvmField`, so the job can use the same check the cache uses to decide on Barred. The cache constructor still gets that check. I should confirm that the RefusesConnectionsCheck wiring still points at the right owner after the connection-policy rename.

For the player, USER_AGENT goes from private to internal. That lets the library's preview player build a `DefaultHttpDataSource.Factory` with the same User-Agent string, and then wrap the resulting ExoPlayer in the app's usual player wrapper. LibraryViewModel gets that player through the factory lambda that the RemoteViewModelFactory initializer supplies. Its field names change, so PlayerAction has to be updated to match: `playing`, `getLocation`, `playerInternal` and `preferences`.

Edge cases to watch. A page that comes back with no usable next offset must stop the loop rather than repeat the same offset forever. Keeping the offset only when it is strictly greater guards against that. A null from `queryPage` means the server answered but not usefully, which should become Failed, not Unreachable. IOException should map to Unreachable, unless the barred check is true, in which case Barred comes first. A malformed JSON body should probably count as Failed.

Tests should cover these outcomes. A non-200 response gives Failed. A barred policy gives Barred without any request being made. An IOException gives Unreachable. A first page that filters down to nothing, followed by a page with matches, returns the second page's results. A page whose continue offset is not past the current one ends the search. On the player side, a check that preview requests carry the same User-Agent as search requests would catch any drift.